The callback interface that reports when the product catalog finishes loading is named as if it were a generic flag toggle. This hides what it signals and what its boolean means. It should be renamed to plainly describe a products-loaded outcome, across every implementer and caller.

Today the interface is FlagListener, with a single method onFlagChanged(boolean). Its only job, as far as I can tell, is telling product screens whether the catalog load ended in success or failure. ProductsBuilder calls it with true once products are parsed and with false when no default assets can be opened. CachedProductsListener calls it the same way, as do ProductGroupsActivity, ProductDescriptionActivity and ProductsFragment when cached roots already exist. A reader seeing "flag changed" can't guess any of that. So I'm renaming the type to ProductsLoadListener and the method to onProductsLoaded, keeping the boolean and its meaning exactly as they are.

This is a pure rename, so every import, field, constructor parameter, anonymous class and call site has to move together. ProductGroupsFlagListener's class name and some local variable names like flagListener still say "flag". I'll leave those for now; they're cosmetic. No behaviour changes. Compiling the project is the main check, and any existing load-callback tests should still pass after switching to the new method name.